Unzipping in ZipUtils leaks file handles whenever something fails partway through. If reading an entry or writing a file throws, neither the zip input stream nor the current output file is closed. Both streams should always be released, including on errors, so that files are not left locked or open.

Right now the extraction method opens a ZipInputStream called Zin, loops over getNextEntry, creates directories or files, and copies each file's bytes through a FileOutputStream with a 1024-byte buffer. Both out.close() and Zin.close() are plain statements after the work. Any IOException from read, write, createNewFile or getNextEntry skips them, leaving the streams open until garbage collection. On some platforms that keeps the zip or the half-written file locked.

I'll wrap the whole entry loop in try/finally that closes Zin, and the copy loop for each entry in its own try/finally that closes out. That keeps the current structure and the declared exceptions as they are. Try-with-resources would be neater, but it may not suit the Java level the project targets, and I still need to check that. A test should make a write fail partway and confirm that both streams end up closed and the exception still reaches the caller.